The second default key set in Prefs has a name and comment that only say it is a copy of defaultSelectedKeys. Readers can't tell that it holds the default buttons of the media-style notification. The name should say what it is for, so the intent survives future edits.

Prefs holds two static HashSets filled with the same keys, "0", "2" and "4". defaultSelectedKeys is one. The other, defaultSelectedKeysCopy, is documented only as a separate set so that changes to one never affect the other. Its only consumer I know of is the notification code, which reads the "notification_buttons" string set with this copy as the fallback. The notification code then works out the compact-view index from those keys. Nothing in the copy's name tells a reader why it exists. Someone could reasonably merge it back into defaultSelectedKeys and bring back the shared-mutation risk the comment warns about.

I'm renaming it to defaultMediaStyleKeys and rewriting the Javadoc to say it holds the media-style notification's default buttons, while keeping the note about independence. I'm keeping two separate sets rather than one shared constant, because separate instances are the point. Renaming a public static field means I have to update every reference. The getStringSet call in the notification code is one. I still need to search the project for any others. There is no behaviour change, so a compile and a quick check that the notification falls back to keys 0, 2 and 4 are enough.